The boundary-creation method in BoundaryPointsTracker uses two local variables named `min_` and `max_`. They sit right beside the real `min` and `max` bounds from the offsets provider, but they mean something different: one is the time the onset search starts from, the other is the end-boundary point. The near-identical names make the logic easy to misread. I want these locals renamed so their purpose is clear, with behaviour left exactly as it is.

Right now the method reads `min` and `max` from `offsetsProvider`. It then computes `min_`. If there is a current onset, `min_` is that onset's time. If not, it is the provider's time, using the folded time when `isFoldChain()` holds, snapped with `OnsetMath.snap` within `tMin`. `min_` feeds `floorOnset` and `higherOnset`. When the floor onset is missing or lies before `min`, a start boundary is added at `min`. When the higher onset is missing or lies after `max`, a `BoundaryPoint` named `max_` is built at `max`, added to the aggregator, and recorded in `addedSegments`.

The problem is purely readability. `min_` is not a minimum of anything; it is where the search begins, and it can be the current onset's time. `max_` is not a bound; it is a point object. A reader can easily confuse `min_ < min`-style comparisons or think a typo slipped in. I'll rename `min_` to `searchStart`, which matches the existing comment about where "the search starts". I'll rename `max_` to `endBoundary`, which matches the comment that only end boundaries are recorded. I considered folding the point straight into the `add` call, but it is used twice, so a named local stays.

Both variables are locals that are `final` and used only inside this method, so no other code needs to change. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three cases: the start boundary appears when no floor onset lies within `min`, the end boundary appears and is reported by `isAddedPoint`, and the start boundary is not reported by it.